The news index screen's view model is out of step with its UI state and the shared base view model. It writes categories under the wrong field name, expects a refreshing flag the state does not have, and reads current data through the old accessor. It should build again, and refreshes should keep existing content visible.

InfViewModel reads the current state through getCurrentData() in loadNewsIndex, showError and updateState. The shared base view model is probably moving to a currentData property. SubjectViewModel and ReportViewModel are switching to it in the same sweep, so I use the property here too rather than keep a one-off wrapper. The success copy also sets newsCategories, but InfUiState names that field categoryFilters, so I rename the argument. InfUiState also needs an isRefreshing field with a default of false. updateState's fallback, InfUiState(isRefreshing = false), and the refresh path depend on it.

The behaviour itself stays as it is. The full loading or error state appears only when there is no current data or it has no content. Otherwise content stays visible, with the refresh flag set or the message attached. updateState still falls back to a default state, so early updates still apply. A test should pin down the refresh path with existing content: the headlines stay, isRefreshing is set, and the old error is cleared. It should also check that filters end up in categoryFilters. The other callers of the old accessor still need a look.